The WeChat recharge screen talks to the WeChat SDK only through short, unclear single-letter names: it implements d.b.a.a.g.b, holds a d.b.a.a.g.a, builds a d.b.a.a.f.a and fills fields c through i. Nobody can tell which call opens the API, which handles an intent, or which field is the prepay id, so the payment flow is hard to maintain. The screen should use the public WeChat OpenSDK names instead, and it should behave exactly as it does today: the same payment request, the same callback and the same result returned to the caller.

WXPayEntryActivity now gets its WeChat handle from d_2.a(this, appId) and passes each incoming intent to wxPayApi.b(intent, this), both in init() and in onNewIntent after setIntent. When a recharge order comes back successfully, it creates a d.b.a.a.f.a, assigns seven positional fields, c to i, from the RechargeResult data and sends it with wxPayApi.a(...). In the callback, onResp logs baseResp.a. If baseResp.b() returns 5, it puts baseResp.a into the result intent under "WXPayData", calls setResult(RESULT_OK) and finishes. onReq does nothing. The logic works, but none of the names explain themselves.

The fix is to write the same logic against the public OpenSDK types. The activity implements IWXAPIEventHandler, and the field is an IWXAPI created through WXAPIFactory.createWXAPI. Both init() and onNewIntent call handleIntent, and the payment goes out through sendReq with a PayReq. The callbacks take BaseReq and BaseResp and read errCode and getType(). I am keeping the existing structure, including the comments and the onNewIntent/setIntent order, rather than reworking the screen. The task is only about names, and any behaviour change would make the payment path harder to verify. The one import I rename is the factory, which I import by its short name. The other OpenSDK types I write fully qualified where they are used. That keeps the edit local and avoids clashes with the project's own classes, such as its result beans.

The field mapping needs care, because the positional names say nothing about meaning. I pair them by the RechargeResult getters that feed them. appId goes to appId, partner to partnerId, prepayId to prepayId, nonceStr to nonceStr, timeStamp to timeStamp, and packageX to packageValue. RechargeResult names that field packageX because package is a Java keyword. The seventh value comes from getSignType(), and today's code puts it in the last slot, so it goes into PayReq.sign. RechargeResult has no separate signature getter. Whether the value the backend sends under that name is what PayReq.sign expects still needs a look with the server side. That is outside this renaming.

Some things stay exactly as they are. The app-id placeholder string is untouched. The result key "WXPayData" and RESULT_OK are unchanged, so callers that read the result need no change. The type check keeps the literal 5, which is probably the SDK's pay-response command constant. Switching to the named constant would read better, but I leave the literal so the comparison stays exactly as it is now. onReq stays empty.

Outside this file, the build has to resolve the com.tencent.mm.opensdk packages. The module's dependencies probably need to include the published OpenSDK artifact, and that needs checking. Any other class that still refers to the d.b.a.a names needs a look too. If those names are kept only for this screen, they can go once nothing references them.

A test with a mocked IWXAPI should check three things. First, a successful recharge result produces a PayReq whose seven fields hold the matching RechargeResult values, and sendReq is called once. Second, onResp with getType() equal to 5 sets RESULT_OK with errCode under "WXPayData" and finishes the activity, while any other type leaves it running. Third, init() and onNewIntent each pass the current intent to handleIntent.